The home list's player cards (regular, opened and empty) each carry their own identical copy of the card margin logic: a container field plus the private top/bottom setters and the public default, large and very large margin methods. Any fix or tweak to spacing has to be made three times, and the copies have already drifted, since the opened card lacks the very large top margin used for the share image's first card. I want one shared implementation of the card margin behaviour across these view holders. The spacing the cards get in the list and the share image should stay the same.

Today HomePlayerViewHolder, HomePlayerOpenedViewHolder and HomeEmptyPlayerViewHolder each look up their card view (home_player_card_container and the like) into a CardView field, and each defines setContainerMarginTop and setContainerMarginBottom, which cast the layout params to LinearLayout.LayoutParams and set the margin from a dimension resource. On top of those they expose the default (card_view_small_margin), large (card_view_margin) and, in two of the three, very large (card_view_very_large_margin) setters. The bodies are copy-paste, and the missing very large setter on the opened card shows how they drift apart.

All three already extend AbstractHomeViewHolder, the base shared by HomeAdapter and ShareHomeAdapter, so that is the natural home for the margin code. I have the base take the container view through a second constructor argument and hold it as a plain View. Nothing in the setters needs CardView specifically; getLayoutParams, setLayoutParams and getResources all live on View, so the subclasses can pass findViewById's result straight through and drop their CardView field and import. I keep the one-argument constructor, delegating with a null container, for any other home cards that manage their margins themselves. Each subclass swaps super(itemView) for the two-argument form and loses its margin block. The LinearLayout import stays in the player holders only if they still use it elsewhere, which they probably do.

The main edge case is that null container: a holder built through the one-argument constructor would throw on any margin setter. I document the field as null for cards that set their own margins rather than guarding, since calling the setters there is a caller error. The LinearLayout.LayoutParams cast assumption carries over unchanged, so the parent of each card must still be a LinearLayout. Now every home holder exposes setContainerVeryLargeMarginTop, including the opened card; the adapters that call these setters probably work unchanged but still need a look.

A test should pin down that each of the three holders, after the setters run, has the top and bottom margins equal to the small, regular and very large dimensions exactly as before.